The wallet CreateOrderResponse model maps its snake_case JSON keys through an annotation, c_2, imported from com.google.gson.a. That name is unclear, and it differs from the one used by other models. The JSON-to-field mapping should be declared with Gson's standard public annotation so the model is readable and consistent with the rest of the codebase.

Right now CreateOrderResponse imports c_2 from com.google.gson.a and tags six fields with it: orderId, transactionId, paymentStatus, paymentGroup, merchantId and redirectUrl. Each carries its key in an attribute a, such as "order_id". The fields status and message have no annotation and rely on their names matching the keys. I am replacing the import with com.google.gson.annotations.SerializedName and writing each mapping as value = "...". The key strings stay exactly as they are, so parsing should not change. I am leaving the unannotated fields alone.

The same replacement is being made across other models, including Widgets, Sections and CardRange, so this file belongs in that sweep and should not be left behind. A test should deserialize a sample response and check that each snake_case key lands in the right camelCase field, and that status and message still fill in.